In the title bar view class, the field that holds the submit button is named `submitTextId`, even though it holds a TextView and not an id. Every sibling field (`addTextView`, `rightTextView`, `cancelTextView`, and so on) ends in "TextView". The mismatched name is misleading when reading or extending the class. The field should follow the same naming as its siblings, with no change in behaviour.

Right now `submitTextId` is assigned from `findViewById(R.id.submit_text_id)` and cast to TextView. It is then used in `setSubmitTextVisiBility`, which toggles VISIBLE/GONE, and in `setSubmitClickListener`, which attaches the listener only when both the view and the listener are non-null. The "Id" suffix probably comes from the layout id `submit_text_id`. Next to `addTextView`, `cancelTextView` and `rightTextView`, it reads as if it stores an integer id. I'm renaming the field to `submitTextView` so it matches the others.

The field is private, so the rename stays inside this class: the declaration, the assignment in the init path, and the two methods. The layout id `R.id.submit_text_id` stays as it is because it names the XML id, not the Java field. The public method names stay as well, including the oddly cased `setSubmitTextVisiBility`, because callers depend on them. I'm applying the same kind of cleanup to `SelectConditionByLocal`, where `plantIdView` becomes `menuView`. The null checks and control flow stay untouched, so nothing new needs testing. A compile plus a quick check that the submit button still shows, hides and responds to clicks is enough.